Engine selection in the activities that override getEngineType relies on bare integers (0, and 2 in the plugin host), so nobody reading FrameworkActivity can tell which engine it asks for. The choice should be stated by its named meaning, such as automatic or Unity, so it is clear and stays in step with the engine's own definitions.

Right now FrameworkActivity's getEngineType returns a literal 0, and the plugin host Main returns 2 when App's useAltEngine flag is set and 0 otherwise. The numbers only mean something to whoever knows the engine's internal mapping, and if that mapping ever shifts these call sites quietly drift. The engine module already has an EngineType constants class, and I take 0 to be TYPE_AUTO and 2 to be TYPE_UNITY, so swapping the literals for those names should leave behaviour unchanged. I still need to look at EngineType to confirm those values.

I'm keeping the int return type and the existing BaseGameMainActivity contract instead of moving to an enum, since that would touch the base class and every subclass for no change in behaviour. The work is importing EngineType into both files and replacing the literals. A simple check is that getEngineType still returns the same integers for both values of useAltEngine in Main and in FrameworkActivity.